The clam-digging code that flags character names which are too similar is harder to read than it needs to be. It keeps separate copies of the loop positions just to build the warning message. It also takes a two-step detour to reach the current script in more than one place. I'd like this tidied so the pairwise name comparison reads directly, with no change to which pairs get flagged or to the wording of the "may be too similar" message. That makes the check easier to maintain and review.

The similar-name check builds a list of unique character names, then walks every unordered pair with j1 over the indices and j2 running from j1 + 1 to the end. Alongside those loop variables it keeps inCount and outCount, which are set to j1 and j2 at the top of each loop. They are read only when the DugClam message is built, and that happens inside the inner loop body. At that point they always equal the current j1 and j2, so they are pure duplicates. They add state a reader has to track, and they suggest the message might refer to some other pair, which it never does.

I'll drop both counters and index characters with j1 and j2 directly in the message. The nearby code also offers a tempting alternative: reuse cline1 and cline2, since they hold characters[j1] and characters[j2]. I'd rather not rely on that. Those variables live outside the loops and I haven't checked that nothing in the comparison reassigns them before the message is built. Indexing directly with the loop variables is unambiguous. Separately, findRepeatedElements and the similarity check both cast applicationContext to DaldaLixApplication into a throwaway scrObj only to read currentScript. I'll collapse each into a single expression. The other variables, such as countDown, countUp and distance, stay as they are.

No behaviour should change. The same pairs are compared and the same HTML message text comes out. A test should feed a script with a known pair of near-identical names and assert that the flagged message names exactly those two characters, in j1/j2 order. It should also check that pairs are still compared only once.